The shared list-adapter base class is called BaseListAdapter2. That name says nothing about what it does, and it reads like a leftover copy. Every adapter that extends it, starting with the buyer order adapter OrderActionHelper, should use a base whose name shows its ViewHolder-binding role. That makes the adapters easier to read and maintain.

OrderActionHelper extends BaseListAdapter2<MallOrder> and implements ApiCallback and ApiClient4.PayResultListener. It relies on the base for the row layout and ViewHolder binding. Many other adapters extend the same base: MallOrderAdapter, ReceivedOrderAdapter, SellerOrderAdapter, SellerGoodsAdapter, SellerOrderGoodsAdapter, and the inner adapters in VisitorFragment, FootprintFragment, MallCouponAct, SellerHaveWithDrawalAct and GoodsRemarkAct. OrderListFragment also declares a field of that type. The trailing "2" carries no meaning. The class works together with ViewHolder, so I want the base renamed to BaseViewHolderAdapter.

This is a pure rename, not a behaviour change. The constructor shape (activity, list, layout id) and the bind hooks have to stay the same. Each subclass then changes only its import and its extends clause. I'm renaming rather than adding a second base beside the old one, so that no duplicate hierarchy is left behind. I still need to search the whole project for every remaining reference, including field types and any other modules. A build that compiles cleanly is the real check, along with a quick run of the order list to confirm that the rows and action buttons still bind.